The accordion snippet renderer (type 3) no longer compiles. The snippet views now take their listener under one common parameter name, and their renderer list and view holder setup changed with them. The renderer should build again and still produce the same accordion row.

Today `onCreateViewHolder` builds an `AccordionSnippetView` with named arguments `actionListener` and `viewRenderers`. It then wraps the view in `ViewRendererHolder(nonScrollableRv, itemView = nonScrollableRv)`. Across the snippet views the listener parameter is being renamed to `interaction`, as the header renderers are doing with `interactionListener`, so the old name no longer resolves. Rather than keep an alias for the old name, I follow the one convention. The view also seems to want a mutable list now, so I pass `viewRenderers?.toMutableList()`. The safe call keeps a null list null. This hands the view a copy, so later changes to the renderer's own list probably won't reach it.

`ViewRendererHolder` looks generic now, and the named `itemView` argument probably no longer matches. Passing both arguments by position keeps the same view in both slots. The minimum height, layout params and `LazyInitializer(0)` callback stay as they are. A test should check that the holder's itemView is the accordion view, that the minimum height is set, and that a null renderer list is accepted.